The "tap the button showing this word" test helper exists in three places. GameTest and MainActivityTest each carry their own copy of the find-by-text-and-click logic, and RecordTest keeps its copy private. They should share one helper so the lookup behaves the same on every screen and a fix only has to be made once.

GameTest has a private tapButton(String) that searches board's decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, and clicks the first match. MainActivityTest repeats the same three lines inline to press "Play". RecordTest already has a static version that takes the Activity as a parameter, but it is private. The logic is the same in all three. The only difference is which activity is searched.

RecordTest's version takes the screen as an argument, so it fits every caller. I'll widen it to package-private, add a short comment saying other screens' tests use it, and delete the other two copies. GameTest's restart and back tests will call RecordTest.tapButton(board, ...). That leaves the ArrayList import in GameTest unused, so it goes. MainActivityTest loses its View and ArrayList imports. A separate utility class would also work, but reusing the existing static method keeps the change small, and the tests probably all share a package. Behaviour doesn't change, including found.get(0) throwing when no view matches. The existing tests are the check: restart still exits with 0, resets the point to 0 and starts game, back starts MainActivity, and Play on the main screen still starts game.